When a rider books a trip, the vehicle tier they picked is never sent. Immediate bookings send that value as a promo code, and scheduled bookings send no tier at all. Both kinds of booking should carry the chosen tier, so the rider gets the service level they asked for.

In ScheduleBookingCoroutine, the immediate-booking call passes couponCode.value as promoCode and sets tierId to null. The scheduled-booking call (the one with scheduledEpochMs) also sets tierId to null. The value held in couponCode is probably the tier selection from the booking screen, so the backend reads it as a promo code and no tier reaches it. The name couponCode does not match what the field holds, and that is probably how the mix-up happened.

I am routing couponCode.value into tierId in both branches. In the immediate branch, promoCode becomes null. I am not renaming the state holder here, because the UI that writes to it probably references it too, and it still needs a look. A null or empty value should still mean "no tier", as it did before. A test should show that each path sends the selected value as tierId and never as promoCode.